The properties dialog for the SNA 32x80 control-program device breaks in two cases. It fails when the device has no VSETER1–VSETER3 entry marked with X, because the expected second label is then missing. Opening the dialog a second time also makes OK, Cancel and mode changes fire more than once. The dialog should open cleanly in both cases, and each button press or mode change should be handled exactly once.

Right now the device information panel always reads `labelContainer.elementAt(1)` and lays it out next to element 0. The comment above that code says element 1 exists only when at least one of VSETER1 to VSETER3 holds X. When none does, the container probably has only one entry, and `elementAt(1)` throws an out-of-bounds error while the dialog is being built. I will guard the layout and add of that label with a size check (`labelContainer.size()>1`). This skips just the optional label and leaves element 0 handled as before. A try/catch would hide other indexing mistakes, so I prefer the check.

The second problem is that the setup code calls `addActionListener(this)` on `okButton` and `cancelButton` and `addItemListener(this)` on `modusBox` every time it runs. If the dialog is reused, `actionPerformed` and `itemStateChanged` run once per registration. Removing `this` first, just before the adds, is harmless the first time and makes setup idempotent. Tests should cover two things. The dialog must open for a device with no X in VSETER1–3. After the dialog has been set up twice, one OK click must trigger exactly one handler call.